The host that starts the app under Robolectric and screenshots the screen it settles on has no way to get past a dialog. When the app opens one at startup, such as a terms or consent prompt, the run just waits and saves a picture of the dialog, and we never see or reach the screens behind it. The host should report any dialog that appears, with its title and message, and let the person running it name a button to press, matched by its label, e.g. Agree. Also, the TV run's qualifier string should be written as xlarge-land-television.

Right now the test method builds an intent, either a VIEW intent for -Dlink or the launcher one, and launches it. It then loops for up to 30 seconds: each pass idles the main looper, picks up any activity the app started with getNextStartedActivity, launches it and resets quietSince. The loop ends once 4 seconds pass without anything new. Dialogs never enter that loop. A consent AlertDialog shown in onCreate simply sits on top, nothing happens, the quiet window runs out, and the screenshot catches the dialog, or the activity below it, with the flow stuck.

The fix is to look for a dialog on each pass, just after idling the looper. ShadowDialog.getLatestDialog gives me the newest dialog. I only act when it is not null, is still showing, and is not the one I dealt with already. I keep that last one in an answered field, otherwise the same dialog would be printed on every pass and, if its button leaves it open, pressed over and over. I print its title through the shadow, plus the message when it is an AlertDialog. Then, for an AlertDialog, I check the positive, negative and neutral buttons and click the first one whose text matches -Dpress, ignoring case. A click returns true, and the loop resets quietSince the same way it does after launching an activity, so whatever the click triggers, like the next activity, gets time to show up.

I could dismiss the dialog directly or call the listener through the shadow, but performClick on the real Button runs the same path a user's tap does, and that is what the host is meant to imitate. Matching on the visible label also fits the command line better than button constants, since the person running it only knows what the screen says. If -Dpress is missing it defaults to an empty string, which should not match a real label, so the dialog is printed and not pressed. A plain Dialog that is not an AlertDialog is printed with just its title and has no button lookup. A dialog that appears and closes between two passes may be missed, which is acceptable. If the app opens a second dialog after a press, it is a new object, so it is printed and handled too.

Besides that, the class comment's run line needs the new -Dpress option, and I will write the TV qualifier as xlarge-land-television. The imports needed are AlertDialog, Dialog, Button and ShadowDialog.

To check it, I run a flow that opens an AlertDialog with an Agree button, passing -Dpress=Agree. I expect one "[host] dialog" line with its title and message, one "[host] press Agree" line, and the screen after the dialog being launched and captured. Without -Dpress, the dialog should be printed only once and stay in the screenshot. A TV run should still start with the new qualifiers.